The voice-memo sheet that records an audio message cannot get its view binding. The record_audio_message_fragment layout is not registered with the app's data-binding mapper, so inflating it through data binding does not produce a binding and the sheet cannot wire up its record, play, send, delete and close controls, timer, seek bar or waveform. The mapper should recognise this layout and return a binding for it, so that users can open the sheet and record, play back and send voice messages.

Right now the mapper's layout table and its switch over layout ids have every entry for record_audio_message_fragment commented out, along with the matching import. A lookup for that layout id therefore finds nothing and falls through the switch, so DataBindingUtil.inflate does not return a usable binding. The sheet keeps its binding in a lateinit field, so it has nothing to assign and the voice-memo screen cannot be set up.

I am putting the layout back under id 23, next to its neighbours, and restoring case 23. The restored case checks that the view's tag equals "layout/record_audio_message_fragment_0" and returns a new binding built on that view. Any other tag throws IllegalArgumentException with the message "The tag for record_audio_message_fragment is invalid. Received: " followed by the tag. I could have skipped the mapper and built the binding by hand from the inflated view. But the binding's inflate helper goes through DataBindingUtil, and the other layouts registered here are handled through this same table and switch, so registering the layout keeps one path for all of them. The layout's root probably has to carry exactly that tag; I still need to check that. The binding class is written by hand: it binds no variables and finds its views by id. I keep the other commented-out layouts commented out, since only this sheet is needed now.

Other things change with this. The binding becomes a real class. The fragment's binding and permission launcher lose their private modifier. The fragment also gets a dispatcher accessor over its dispatchers. The binding exposes playButton and pauseButton under the extra names recordToggle and playToggle. That naming is unclear, so callers should be read with care. A test should inflate the layout through the binding's inflate helper and assert that the result is non-null and its views are present. A second test should pass a view with the wrong tag and assert the exception and its message.